The tool tab fragment no longer builds against the project's updated libraries and shared code. Its observer type, the preference it reads for the last tool-tab request time, and the call that opens the "setting/more" page no longer match what those dependencies expose. The tab should compile again and behave exactly as before: refresh data after 30 minutes and open the more-settings page on tap.

Today TabToolFragment implements Observer<ToolsInfoBean>. The view model's data stream probably now hands out a nullable ToolsInfoBean, the same shift the today-history list activity is making, so the fragment has to observe ToolsInfoBean? instead. I still need to check that onChanged copes with a null value and does not dereference it blindly. The refresh check in the fragment reads ProcessPrefer().toolTabRequet and converts it with toLong(). The preference is probably now exposed as toolTabRequest, which fixes the misspelling, and it likely already yields a Long, so the conversion goes. The arithmetic and the `interval >= 30` threshold for calling viewModel?.fetchData() stay as they are.

MoreClickListener starts "setting/more" through Router's start(). The router apparently now offers navigate() for this, so I switch to that and keep the two event notifications that follow it. Other screens need the same kind of API catch-up: the adapter's image placeholders and the animation listener signatures. A test should confirm two things. A stored timestamp 31 minutes old triggers fetchData, while one under 30 minutes does not. Tapping More still reaches "setting/more" and fires CALENDAR_TOOL_MORE_CK.